The salesman target figure on the target-vs-achievement screen is displayed inconsistently. It can show one decimal or a long floating-point tail, depending on how the value was built. It should always read with exactly two decimals, without altering the underlying target used for calculations.

Today TargetFragment hides the tail at the source. It sums the days' targets with getTargetSalesValue and then rounds that month value to two decimals before setMonthValue, because the days' shares do not add up exactly as doubles. The activity's spinnerSelected then shows the value with String.valueOf(targetValue). That still prints something like "1200.5" rather than "1200.50". It only helps the month value, and any other target passed to spinnerSelected gets no rounding at all. It also changes the number that calculateDayAndAchievedValue works from, which is a display concern leaking into the data.

So I'll drop the rounding in the fragment and keep the raw sum. In spinnerSelected I'll format the target text with "%.2f" under Locale.ENGLISH, so that a device locale cannot swap the decimal point for a comma. Other readers of getMonthValue should probably be checked to see whether they relied on the rounded value. The lakh-format target field already goes through decimalFormatWithTwoDigit. The test in ReportPickTest should compare salesman_target_txt against the summed targetValue formatted the same way, to two decimals in English.